When a SCORM card opens on the path that goes straight to `setScorm(payload)`, the session start time is never recorded, so the time spent in the session is measured wrongly. Also, fetching saved progress leaves a Firebase listener attached and the node kept in sync after the load is cancelled. Both should be fixed so timing is correct and cancelled loads clean up after themselves.

In the payload-handling branch, one path sets `mSessionStart` from `Calendar.getInstance().timeInMillis`. The other path, the one logged as "146", calls `setScorm(payload)` without setting it. Any session time computed later from `mSessionStart` is probably wrong on that path, either a stale value or zero. I'll set it there too, just before `setScorm`, so both branches record the start the same way.

In the progress fetch, `myRef.keepSynced(true)` is turned on and a `ValueEventListener` is added. The listener removes itself only inside `onDataChange`, and the cancellation check happens only after data arrives. If the token is cancelled before that, the listener stays attached and the node stays synced. I'll keep the listener that `addValueEventListener` returns and register a callback on `cancellationToken` that removes it and sets `keepSynced(false)`. Removing a listener that is already gone should do nothing. Tests should cover cancelling before data arrives (listener removed, sync off) and confirm `mSessionStart` is non-zero after the `setScorm` path.